The delegate adapters in the app, including the index banner one, no longer match the base adapter and item-type enum they depend on. They override an awkwardly named layout hook and import the enum from a package it no longer lives in, so the app does not compile. Bring them back in line.

Right now IndexBannerAdapter extends BaseDelegateAdapter<Object>. It overrides getLayoutId2() to return R.layout.adapter_index_banner, and it imports AdapterItemType from com.ixsato.tangguo.bean.enums. The sibling adapters have the same two problems: RcBillAdapter, RcFlowAdapter, CcShopAdapter, IncomeListAdapter, IndexFreeAdapter, TeamAdapter, CcInfoAdapter and UvMoreInfoAdapter. So the fix is a coordinated rename across all of them, not a local tweak. The layout hook becomes getLayoutId(), and the enum import points at com.ixsato.tangguo.utils.AdapterItemType. I could add a bridging getLayoutId2() to the base class instead. That would keep the odd name alive, so I'd rather rename every override.

BaseDelegateAdapter itself still needs a look to confirm it declares getLayoutId() as the abstract hook. I also need to check that AdapterItemType exists under utils with the same constants. Because of @Override, any adapter I miss fails to compile, which is the check I want. A useful test inflates each adapter and asserts that it picks up its expected layout resource.